The layout placement blocks and modifier classes are built on a set of project-local helper types: a unit value, a one-argument function interface, a lambda base class and an argument-check utility. Other code expects the standard Kotlin runtime types instead. These classes should use the standard types so they interoperate without wrappers.

EmptyLayoutBlock currently extends LambdaBase and implements Action1. Its invoke casts the argument to Placeable.PlacementScope, null-checks it through ComposeArgsCheck.checkNotNull with the name "$this$layout", and returns UnitValue.INSTANCE. Anything that expects a kotlin Function1 or a Kotlin Unit result cannot take this block directly. I keep the behaviour the same and change only the types it is built on. It now extends kotlin.jvm.internal.Lambda, implements Function1, checks with Intrinsics.checkNotNull and returns Unit.INSTANCE. Wrapping or adapting at the call sites would also work, but it would leave two parallel sets of function types in the codebase.

The same move has to happen in SinglePlaceableLayout, ListLayoutBlock, ModifierComposable (whose ThreeArgFunction becomes Function3), InspectableModifier and the other users of ComposeArgsCheck, so that the old helpers stop being referenced. Probably every other user needs a look too. A test should pin down three things: invoke with a PlacementScope returns Unit.INSTANCE, INSTANCE is a Function1, and a null scope still throws.